On the US 13F screen, the subscribe state can drift from reality. When a subscribe or unsubscribe call fails, or the server says the subscription is already cancelled, the local flag is not kept in step with the server. The bind-email prompt or success toast can also fire again on later resumes. The screen should show the true state, and each prompt should appear only once.

In the subscribe callback, when `subscribeRep.data == 2` the code already treats the subscription as cancelled. It calls `updateSubscribeView(false)` but leaves the `subscribed` field as it was. The generic error branch and `onFailure` only show a toast. The view probably flipped `subscribed` optimistically before the request, so after a failure the field no longer matches what the user sees, and the next tap sends the wrong action. I am setting `subscribed = false` in the data==2 branch. In the error and failure paths I am setting `subscribed = action == 2`. Given the surrounding cancel messaging, action 2 appears to be the cancel request, so a failed cancel leaves the user subscribed and a failed subscribe leaves them unsubscribed. I should confirm that mapping against the caller.

In the resume-time email check, `awaitingEmailReturn` is never cleared. Once it is set, every later resume shows the bind dialog or the success toast again. I will clear it in both branches before acting. I am not clearing it earlier for every case, because the other branches should keep waiting. Tests should cover these points. After a failed request the toggle state must reverse correctly. After data==2 the state must read unsubscribed. The dialog or toast must appear only once across repeated resumes.